The exam activities cast the result of every `findViewById` call to its view type, for example `(TextView)`, `(Button)`, `(LinearLayout)` and `(ListView)`. This happens in `onCreate`, in the revision-sheet click handlers, in `updateQuestion` and in `onBackPressed`. The IDE and lint flag each of these casts as redundant, and that noise hides warnings that matter. The casts should be gone in this activity and in the sibling exam activities written in the same pattern. Every screen must behave exactly as it does today, and the project must still build.

In this activity, `onCreate` binds about sixteen fields to their views. Each binding casts the result explicitly, such as `finalScore = (TextView) findViewById(R.id.finalScore)` and `MyList = (ListView) findViewById(R.id.mylistview)`. The banner container gets the same treatment with `(LinearLayout)`. The `ShowReveisionSheet` and `BackToDegree` click listeners look up `questionDesign` and `RevisionSheetLayout` again with casts. So does `onBackPressed`, and `updateQuestion` re-fetches `questionDesignLayout`, `finalScore`, `next` and `btnFinishExam` the same way.

The casts are redundant because `findViewById` is probably the generic form here, returning `T extends View` with `T` inferred from the assignment target. The project probably compiles against an SDK where that holds, and lint flagging the casts points the same way, but I'll confirm it in the build configuration before relying on it. Under that assumption, each field's declared type already drives the inference. Writing the type a second time in a cast adds nothing, and it produces a warning on nearly every binding line in every exam activity.

Behaviour at runtime shouldn't change. With the generic signature, the compiler still inserts a type check when the result is stored into a typed field. A layout id that pointed at the wrong kind of view would still throw at the same assignment, just as the explicit cast does now. Null results behave the same either way. The only thing that could break is a binding whose field is declared as plain `View` or some supertype while the code then needs the narrower type. I'll check each field declaration compiles against its use, for example that `bannerAd` is declared as something that accepts the banner `addView` calls.

I'm keeping this purely mechanical rather than also reworking how these screens find their views. Moving to view binding, or dropping the repeated lookups in the listeners and `updateQuestion`, would mean touching layout files and control flow across many near-identical activities, which makes review much harder. A cast-only change can be checked line by line. `QuesitonsDesign` is bound to `questionDesign` in some places and to `questionDesignLayout` in others. That is a separate question, and I won't settle it inside a cleanup that is meant to be behaviour-neutral.

The same edit applies to the sibling activities built from this template, such as the English unit exam, the English semester exam and the science true/false exams. Their bindings, listeners and back-press handling repeat the pattern, sometimes as lambdas instead of anonymous classes. Spacing around the casts varies from file to file, for example `(Button)findViewById` versus `(Button) findViewById`. Any search for the pattern has to allow for that, so none are missed. After removing the casts, some imports such as `TextView`, `Button`, `ListView` or `LinearLayout` are probably still used by the field declarations. I'll leave those imports in place and only drop any that become truly unused.

Verification is a clean compile plus a lint pass, with the redundant-cast warnings gone from these files. Then I'll do a manual run of one exam in each changed activity. Starting an exam should show the first question and score. Answering and pressing Next should advance, and finishing should reveal the final score. Opening the revision sheet should hide the question layout and show the populated list. The back-to-degree button and the system back button should each return from the sheet to the questions. The banner should still attach. All of these should look the same before and after the change.